Several analytics events in the ID card and hand-held photo OCR screens send the user's name and ID card number as event fields. That personal data should not reach the analytics logs. The events should keep firing with the same names, but without that data.

Right now `IdCardOcrDemoActivity` logs "进入身份证示范页" and "点击开始拍摄" through `AnalyseUtils.logEvent`. Both calls pass `IdCardStrings.getName()` and `IdCardStrings.getNumber()` as the last two arguments. The same pattern appears in `PeopleOcrDemoActivity`, `PeopleCaptureActivity` and `OcrCaptureActivity`. Inside `OcrCaptureActivity`, the `SaveImageTask` events also attach the name. I pass empty strings in those positions rather than reshaping the calls. That keeps the four-argument `logEvent` shape and the event names as they are, so dashboards keyed on those names should keep working.

Some things must stay. In `SaveImageTask`, the failure event keeps its `msg` and the success event keeps `null` in the last slot. `getAuthentication(IdCardStrings.getName())` still needs the name, so this file keeps its import. Where `IdCardStrings` is no longer used, its import goes. `PeopleOcrDemoActivity` still needs a look to see whether it uses `IdCardStrings` anywhere else. A test should capture the `logEvent` arguments and assert that neither the name nor the number appears in any of them.